Several places copy a field into a local variable (for example `interactor`, `prefs`, `host`) only to use it once right after, or never at all. The extra locals add noise and make the code harder to read. The goal is to drop that clutter while keeping behaviour exactly as it is.

In `FriendDestinationContent`, both composition branches copy `this.interactor` and `this.prefs` into locals just before building `FriendDetailViewModel` or `FriendsViewModel`. The values are used once, in the constructor call that follows immediately. Passing `this.interactor` and `this.prefs` straight to the constructors reads the same fields at the same moment, so nothing changes. I'm leaving `isSubscribedFlow` as a named local because it gives `e2.adsRemovedFlow` a meaningful name. The remember-once logic stays as it is: the empty-marker checks, `composer.j0` and the comments about the first friend being kept.

The same cleanup applies to `OnlineGameViewModel`. In `setListening`, the local `interactor` is not referenced in the lines that follow it. In `updateFriendStatus`, `host` is just a copy of `isHost` used in the two branches, so the `isHost` checks can read it directly, probably with no visible effect. This is pure refactoring, so existing tests of screen creation and of the draw-offer state transitions for host and guest should still pass unchanged.